The store test has only one case: it buys with enough coins, is refused with too few, and goes back. Two store behaviours have no test. Prev from the first item should wrap around to the last item, and a purse holding exactly the price should be enough to buy. The test also has to hold up when other Robolectric tests run in the same process. Game state and logging left over from an earlier test must not change how the next launch behaves. This matters more as the store tests grow to several methods in one class.

Right now StoreTest sets the coin count in GameData.persistentVars[6] and launches a GameRun. It waits for screen 2, the main menu, taps into the store at screen 3, and exercises Buy and Back. There is no cleanup after the test. Robolectric keeps the game's statics between test methods, and the engine from the last run stays around until a new one starts. Because of that, a second test could see screen 2 still reported from the previous engine before its own launch really gets going. The logger also stays active across tests. SavedProgressTest already deals with this by calling LoggerReset.deactivate when it simulates a new process.

I will add an @After that calls LoggerReset.deactivate, so each method starts with fresh logging. After launch, every test will first wait for screen 1, the splash, with a 10 second limit, and only then for screen 2. This ties the main-menu wait to the new engine and not a stale one. I would rather wait on the splash than try to reset the engine's statics by reflection, because waiting for the real start-up sequence is cheaper and less fragile. I will add a class comment explaining why the splash wait is there.

The new test starts with exactly 20 * 2880 coins, the game's fixed-point unit. It enters the store and taps Prev three times at PREV_X and ARROW_Y. Going by the new test's comment, Prev from the first item wraps to the last, 5 blue shots for 20 coins, and the three taps end on that item. Then it taps Buy and runs 300 ms. It should pin down two things. GameData.persistentVars[5], the blue shots, should equal 5 * 2880. Coins in persistentVars[6] should drop to exactly 0. That checks that the price comparison takes an exact match as enough, not only a strictly larger purse.

The existing buy test will also get the splash wait, and its quit call stays where it is. The same launch pattern needs updating in SavedProgressTest, which I am also changing alongside this.